After a user edits a field from the profile screen (for example the city) and comes back, the profile still shows the old values. It reads the stored user only once, so the edit does not show until the screen is opened again from scratch. The profile should read the user again each time the user returns to it, so that the name, phone, email, city and letter shown always match what is stored.

Today the profile test builds the activity with setup(), waits for the name to appear, checks the other fields and then checks that tapping the city row starts ChangeFieldActivity with type "cityName" and the user serialized as DATA. Nothing covers coming back from that edit. That gap matches the bug: the screen renders the Firestore user once, so a change written while ChangeFieldActivity is open never reaches it. I want the screen to re-read the user when it resumes. The screen also pings the server on every return, so the test has to start TestServer.server before the activity runs.

For the test, I stop using setup() and drive the lifecycle myself with create().start(), keeping the controller. Otherwise the activity is already resumed and a later controller.resume() would not be a real return. The first render must still come from the create/start path, so I wait on the city instead of the name and then check the name, phone, email and letter. The city check folds into that wait. After the intent checks, I write user.copy(city = "Pune") to the same document, call resume, and wait for city_tv to show "Pune". That proves a second read happens on return and that it reflects the updated document rather than cached data. I renamed the test to match.